The random star-Pokémon pick in the PE command carries a redundant `0 + ...` inside the index expression, which makes a plain uniform index harder to read. Simplify it so it reads like the matching random picks elsewhere, with behaviour unchanged.

When a player uses the star item, the handler takes the star's Pokémon list from getPokeStarAPI().getStarPokemon(star) and picks an entry with `(int)(0 + (Math.random() * starList.size()))`. Adding zero does nothing. The index already runs from 0 up to size minus one, because Math.random() is below 1 and the cast truncates. So the `0 +` is leftover noise that makes the reader wonder whether an offset was meant. I remove it, leaving `(int) (Math.random() * starList.size())`. The "Ho-Oh" to "Hooh" replacement, EnumSpecies.valueOf and the level-1 setup stay as they are.

The same redundant pattern shows up in GivePokeCommand's random star pick and its random IV stat pick, so I tidy those the same way to keep them consistent. I am not adding a shared helper for a one-line idiom. An empty starList would still throw, exactly as it does today, and this cleanup is not the place to change that. A test only needs to confirm the picked index stays within 0 and size minus one.